Several GameCanvas methods have names that misstate what they do. startShake actually starts a tiled screen wipe, and setLocked only toggles whether the frame loop sleeps. Callers in BattleScreen read misleadingly as a result. The names should match the real behaviour so battle and scene-load code is easier to follow.

In BattleScreen, finishBattle calls GameCanvas.startShake(1). Going by its doc comment, that method fills effectParams with a 30-pixel cell size, a row count covering 300 px, a direction (1 uncovers, -1 covers), a random pattern from 0 to 7 and a progress value, then sets effectActive. That is a wipe transition, not a shake. The battle load sequence calls setLocked(true) in subPhase 0 and setLocked(false) in case 10, but the method only assigns skipSleep, which lets run() skip its per-frame sleep. Nothing is locked. Input locking is handled separately through GameScreen3.inputLocked.

I am renaming these to startWipe(direction) and setSkipSleep rather than only adding comments, so every call site says what it does. Behaviour stays identical. The same pass renames the unclear initValue to offsetY and openUrl's parameter to url. GameScreen3's loader has to follow the setSkipSleep rename, and GameScreen's status drawing has to follow the offsetY rename. A test only needs to confirm that the wipe still starts with direction 1 after a battle and that frame pacing returns to normal after loading.